On the OSM map, the map view's touch listener and the device marker's click listener have no callbacks of their own to call on the controller. Also, hiding the compass does not stop touches from reaching the map, unlike on the Google map, where the same call switches all gestures. Both maps should behave alike.

Right now OsMapController has click, long-click and drag callbacks and an events callback. It has nothing for raw touches. setVisibleCompassButton only stores compassVisible. On the Google map the same call also turns the map gestures on or off, so screens that use it to lock the map probably still let the OSM map move. I want a touch callback that the map view's touch listener calls first, defaulting to MapGestureHandler.FOUR like the drag callback. I also want a passTouchesToMap flag, true by default, that setVisibleCompassButton sets together with compassVisible. Tying the flag to the compass call, instead of adding a separate gestures setter, keeps the shared MapController contract unchanged.

The device marker's click listener needs a no-argument function. I'll give it onMapChanged, which just invokes clickCallback. Since the lambda reads the field at call time, a clickCallback replaced later is still picked up. The touch listener itself still needs a look to make sure it actually consults the flag. A test should check that hiding the compass stops touches and showing it restores them.